The order and list fragments built on BaseLazyFragment, including the gold order list, override lifecycle and helper methods under short, unclear names like d, a and c, not the standard Fragment names. The fragments should hook into the normal lifecycle through the standard callbacks: creating the view, binding it once it exists, and picking up the host activity once it is attached. The code should read as ordinary Android fragment code that builds against the current base class and list widget, and creates, binds and lazily loads its list the same way it does now.

Right now GoldOrderListFragment overrides d(Bundle) to call super and store c() as its context. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_statistics, and a(View, Bundle) to find the XListView, progress bar and empty layout. Every task it starts gets c() as its Context. That covers GoodsOrderListTask2 in the search path and in loadData, and MoneyListTask in onLoadMore and refresh. From the way each is used, d is onActivityCreated, the inflating a is onCreateView, the binding a is onViewCreated, and c is getActivity. The names themselves are unclear, and nothing in them says which lifecycle step they are.

The fix is to override onActivityCreated, onCreateView and onViewCreated by those names and to call getActivity() wherever c() appears. I keep each body as it is: the same layout, the same view lookups, and the same task arguments (page index, the type value 2, keyword and searchType). That way only the wiring changes and the behaviour does not. I could add aliases in BaseLazyFragment that forward to the short names, but that keeps the unclear names alive in every subclass. Renaming in place is simpler.

Several sibling fragments follow the same pattern and need the same rename in the same pass: PagedListFragment, RechargeListFragment, MerchantMenuFragment, PullListFragment and GoodsOrdersFragment. MerchantMenuFragment also calls super.a(view, state), which becomes super.onViewCreated. PullListFragment calls listView.b() and listView.a(), which become stopRefresh() and stopLoadMore(). I still need to check that BaseLazyFragment declares these standard signatures, and that its own onViewCreated sets the loaded flag the way loadData expects. If it doesn't, the @Override annotations will not compile, or the lazy load will never fire. Any other fragments still using the short names probably need the same treatment.

getActivity() can return null once the fragment is detached, so a late search or refresh could pass null into a task. c() behaves the same way, so that risk is not new. A test should check several things. After onActivityCreated the context is set. onCreateView inflates the layout, and onViewCreated binds the list, progress bar and empty layout. loadData runs only when both loaded and visibleToUser are true, and it runs only once, because loaded is cleared after the first request. Refresh resets pageIndex to 1 and drops the adapter.